RARITY_COUNT achievements unlock too early. They fire once a player's total catches reach the count, whatever rarity was caught. A target like "rarity:5:2" should require two catches of rarity 5, and that count should persist across logins so progress is not lost.

In AchievementManager, the RARITY_COUNT branch splits the target on ":" and parses the rarity from parts[1], but then discards it. It compares data.getTotalCatches() against the count, so any fish counts toward the goal. The cause is that FishingData keeps no per-rarity tally at all. I could try to derive one from discovered fish or from the rarest-catch fields, but those hold only distinct names and a single maximum, not counts. So FishingData needs a map from rarity to catches, and it has to be saved under stats in the player file and loaded back, or the progress resets when the player rejoins.

FishRewardHelper should add amountToGive to that map at the same place it bumps totalCatches, so a double catch counts twice there too. A missing rarity reads as zero. The test should show that two rarity-1 cod do not unlock the achievement, and neither does one rarity-5 catch. After quit and rejoin, a second rarity-5 catch should unlock it, which also proves the count survives a session.